The image-picking code in the rent-car screen and the avatar upload screen is hard to read. Parameters and fields carry vague or misleading names like pos/tit, f, fileUri (which is a File, not a Uri) and bean2. The names should say what each value is, so the next person can follow the photo flow without tracing every call. Behaviour must stay exactly the same.

In the rent-car activity, getBitmapFromUri takes an int called pos and another called tit. Both are joined into the compressed file name. pos is also what decides whether the picture goes into list: only when it equals 1. So pos is really a category selector, and tit reads as some kind of index, so I'm renaming them type and index. In the non-full branch the local is called bean2 for no reason. The other branch already uses bean, and the two locals live in separate blocks, so reusing bean compiles fine.

The file name is still built from "P" + type + index, so the stored names don't change. The list.size() == 9 check, the insert at list.size() - 1, and the busy wait on file.exists() all stay exactly as they are. Behaviour is untouched.

In the avatar upload activity, fileUri and fileCropUri hold File objects, so I'm renaming them photoFile and cropFile. The isChoose flag f becomes choose. isChoose is an interface method, so renaming its parameter doesn't affect the dialog's contract. Other callers of getBitmapFromUri only pass positional arguments, so they need no edits, though I still want a quick look at them. A test would only need to confirm that the generated file names and list contents match what they were before for the same inputs.